When the server returns a full-result payload without a goods list, the shop cart manager crashes. It also crashes while logging a refresh result that parses to null. Missing data should instead give an empty goods list, and logging should tolerate a null result.

The method that builds the goods list starts with a fresh ArrayList. It returns early when resultBean is null or when goodsList.size() is zero. The comment already admits that a null goodsList is not guarded, so a payload without that field makes Gson leave goodsList null. The size() call then throws a NullPointerException. I'll add a null check on resultBean.goodsList before the size check, so null and empty both return the empty list, and I'll correct the comment to match. A defaulted field or a post-parse fix in the bean would also work, but the guard at the use site keeps this file self-contained.

A similar problem sits in the refresh path. It logs mFullResultBean.toString() before checking whether mFullResultBean is null, and Gson returns null for an empty or "null" input. Plain string concatenation prints "null" instead of throwing. Tests should cover a null resultBean, a null goodsList and an empty goodsList, each giving an empty list, and should check that a refresh with null JSON returns without crashing.